The hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases: JsonReader2, JsonReaderOptions and JsonWriter2. These names suggest a second or different reader and writer type, when they are only the plain Moshi classes. That misleads anyone reading or extending the adapters. It also makes them differ from standard Moshi adapter code. I want every adapter, starting with CityJsonAdapter, to refer to these types by their real Moshi names. The parsing and writing behaviour must not change at all.

Today CityJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It also imports the nested JsonReader.Options as JsonReaderOptions. The aliases appear in only three places: the options field built with JsonReaderOptions.of, the fromJson(reader: JsonReader2) override, and the toJson(writer: JsonWriter2, value: City?) override. Nothing in the adapter needs them. There is no local class called JsonReader or JsonWriter for them to avoid a clash with, so they just obscure which types the overrides actually take.

The fix is to import JsonReader and JsonWriter directly and refer to the options type as JsonReader.Options through the parent import. One option would be to keep a separate import for Options under its own simple name. I prefer the qualified JsonReader.Options form, because that is how Moshi code normally writes it, and it leaves one fewer import. The key list stays exactly "coord", "country", "id", "name", "population", "timezone" in that order. The doc comment warns that selectName branch numbers depend on this order. The other odd aliases, EmptyAnnotations and EmptyValueSet for Util, are outside the scope of this task, so I leave them alone.

The same alias set is repeated across the sibling adapters: CurrentlySys, Clouds, Postal, Sys, TimezoneInfo and AirPollutionResponse. I have to apply the same rename to each of them. Otherwise the cleanup stays half done. I should also search the project for any remaining JsonReader2, JsonWriter2 or JsonReaderOptions references. Since this is a pure rename, the compiler is the main check. The existing round-trip tests should still pass. A useful test would pin that City serializes all six keys in option order and deserializes them back to equal values.